The TTS network API interface imports its response, HTTP annotation and continuation types from placeholder packages such as app.http and app.coroutines. These need to point at the real Retrofit and Kotlin coroutine types so the interface compiles and works like the other network APIs.

Right now this TTS API interface pulls Response from app.http, the Body, GET, POST and Query annotations from app.http.annotations, and Continuation from app.coroutines. Those packages are probably not real libraries. Retrofit will not recognise annotations or return types from them, so the suspend-style methods (an Object return plus a trailing Continuation parameter) cannot be wired up. The credit API has the same problem with its own odd packages, and it is moving to retrofit2 and kotlin.coroutines too. I want every network interface to follow that one convention.

The fix is to change the imports to retrofit2.Response, retrofit2.http.Body/GET/POST/Query and kotlin.coroutines.Continuation. Because the simple names stay the same, the method signatures should compile without edits. The credit interface also swaps the type name from ApiResult to Response, but that is not needed here. Any other files that still use the placeholder packages still need a look. A test should check that Retrofit can build this interface and that a suspend call returns a Response wrapping NetworkResponse.